The enter-room launch steps each name their lifecycle differently. Some use execute and proceed, others start, onFinish, onSuccess, fail, showTip, showDialog or enterDownloadPage, and getStepId is a function in some steps and a property in others. Chaining and reading the flow is error-prone as a result. Every step should follow one uniform start, complete and end lifecycle.

Right now RoomInfoFetcher overrides getStepId() to return STEP_ID_APP_UPDATE. Its execute() calls judgeAndDoUpdate with JUDGE_ROOM and then either calls showTip("需要先进行APP升级") or calls proceed(). proceed() hands off to LowDeviceCheckStep through execute(). Meanwhile StepRunner builds RoomInfoFetcher and calls fetch(), and LowDeviceCheckStep already exposes stepId as a property but starts through onStart. The chain only works if every caller knows each neighbour's particular verb, so I am moving every step onto the shared names in BaseAiStep: the stepId property, stepStart, stepComplete, and stepEnd(message, error?).

In this step, execute becomes stepStart and proceed becomes stepComplete. The update tip becomes stepEnd carrying the same text, and the handoff becomes LowDeviceCheckStep(...).stepStart(). The comment should now say stepComplete is never called when an update is needed. The neighbouring steps change together: StepRunner, DoubleCloudRequestStep, the permission step and the router helper's call. Field references move from stepInfo to liveAiStepInfo. Whatever stepEnd does in BaseAiStep still needs checking, since it replaces showTip here. A test should pin down two things. When an update is required, no next step starts. When no update is required, LowDeviceCheckStep.stepStart runs exactly once, after super.stepComplete.